When saving a Hindi ringtone and the text-to-speech engine fails to initialise, nothing gets written, but the progress dialog stays on screen indefinitely. The user sees a save that never ends. A failed init should close the dialog so the app goes back to a usable state.

In HindiSaveListener.onInit, both the index 0 branch and the default branch act only when the init status equals TextToSpeech.SUCCESS. On success, the index 0 branch queues synthesizeToFile and posts a TaskRunner after a fixed one-second delay. The default branch queues synthesis and shows a short "Ringtone saved successfully" toast. Any other status falls through silently, and ringtoneScreen.progressDialog is left open. The comment even says the dialog stays open on failure. The English listener has the same gap and needs the same treatment.

The smallest fix is an else that cancels ringtoneScreen.progressDialog in each branch, so every outcome ends the dialog. The comment gets updated to match. I leave the success path as it is, delay and early toast included. Closing the dialog on success is probably the job of TaskRunner or later code, and that still needs a look. A test should feed onInit a non-success status for both index values and check that the dialog is cancelled and synthesizeToFile is never called.